The cached-response fetchers in app.payment each ask the JSON provider for an adapter with "no qualifier annotations". They get that empty set from a project-local alias, JsonAnnotations.NONE. I want them to use Moshi's own canonical empty-annotation set instead, so all fetchers agree with the library and stop depending on the local alias.

Today ForeignExecutionFetcher reads the stored string under "additionalAccountForeignExecutionResponse" from preferences. It builds an adapter via jsonProvider.get().adapter with the class, JsonAnnotations.NONE and null, then parses the string. JsonAnnotations is an import alias for app.payment.JsonQualifiers. Moshi already exposes an empty annotation set as Util.NO_ANNOTATIONS in com.squareup.moshi.internal. Passing that keeps adapter lookup on the library's own empty set. It also lets the local alias go away, assuming nothing else still uses it, which needs checking across the project.

I'm doing the same swap in every sibling fetcher: debit card list, delivery address, eKYC config, creation execution, creation and debit card preparation, foreign initialization, foreign deposit save CASA. The repository access path, preference keys and null handling stay as they are. Util is an internal package and could shift across Moshi versions, so it's a trade-off I accept. A test should check that a stored JSON string still parses to the same response and that a missing key still returns null.